Once Azeroth2's storage has been accessed, it stays bound to whatever was built the first time. A later call to init with a new configuration keeps the old store. Storage should be built after the current configuration, so re-initialising gives a fresh store.

Today `storage` is a `by lazy` property. The first read calls `buildStorage(STORE_NAME)` and caches the result for the life of the object. `init(config)` swaps `mConfig` but has no way to reset a lazy delegate. If anything touches `storage` before init, or if init runs again, the store keeps the stale setup. I am inferring that `buildStorage` depends on the config, probably through the context or something similar, so the cached store is wrong afterwards.

I'll replace the lazy with a `@Volatile` nullable backing field, `mStorage`. The getter uses double-checked locking on `this`, which keeps the same thread-safe, build-once behaviour while the field can be cleared. `init` then sets `mStorage` to null right after assigning `mConfig`, so the next read rebuilds. Keeping `storage` as a non-null `val` leaves callers unchanged. Other callers of `buildStorage` may still need a look.

A test should read `storage`, call `init` again, and check that a different instance comes back. It should also check that repeated reads without init return the same instance.